On the About screen in settings, tapping "Rate" opens a rating overlay. Tapping that overlay's close button should dismiss it and return the user to the About screen. Nothing guards this behaviour today, so a regression could leave users stuck on the overlay.

The settings tests already open SettingsActivity, follow through to SettingAboutActivity with ScreensStart.follow, and check things like the copyright container opening a ConfigInfoDialog. Nothing covers the rate entry. Its overlay lives on the activity's feedbackDialog. That field probably exposes isRatingViewShown() and has to be reachable from the test, which I still need to confirm. I want one test that reaches the About screen the same way the existing tests do, taps setting_about_rate, and asserts the rating view is shown. It then taps rating_close and asserts the rating view is hidden.

I check the overlay state through feedbackDialog instead of ShadowDialog.getLatestDialog(). The overlay may be a view inside the feedback dialog rather than a dialog of its own, so isShowing() on the latest dialog could miss it. Asserting the shown state before the close click matters too. Without it, the test would pass vacuously if the rate click never opened the overlay. The test needs an assertFalse import.